The text-message row in the chat call discussion list no longer matches the current sender model, avatar view and user manager APIs. It should show the sender's nickname and noble level badge, plus their avatar with country flag and avatar frame. The translate icon should still pick the right image for translated messages, VIP users and everyone else.

Right now `convert` reads `displayName`, `level`, `nickname`, `avatarId` and `avatarUrl` from `item.sender` and passes the avatar through `CommonAvatarView.setAvatar`. The translate icon decision also calls `UserInfoManager.isVip()` as a function. These calls no longer line up with the sender type, the avatar view or the user manager, which probably now expose `nickName`, `nobleLevel`, `identity`, `avatar`, `inCountry` and `avatarBox`, plus `setData` and an `isVip` property. I could add alias getters to the sender type so this provider keeps compiling. Some models already carry a pile of such shims, though, and I'd rather bind the real fields directly than add more.

So the nickname comes from `nickName`. `updateUserLevel` gets `nobleLevel` and `identity`, and I still need to confirm that `TvNickname` expects an identity as its second argument, not a name. The avatar is set through `setData` with `avatar`, `inCountry?.flag` and `avatarBox`. `inCountry` is nullable, so `setData` has to cope with a null flag, and `avatarBox` may be null too. In the translate icon `when`, only the VIP check changes, to the property form. Its branch order stays the same: translated first, then VIP gets the free image, otherwise the VIP image. A test should check the bound nickname, level, flag and frame, including a null country. It should also check all three translate icon branches.